The static field in AdStateHolder that holds the distribution channel is called pendingTag. That name says nothing about what it stores. It is copied from the "channel" entry of the config map and passed as the channel to UMConfigure.preInit and init, and StartActivity compares it with "huawei". We want it named for what it is, so readers of the startup and analytics code stop misreading it.

At the moment MyApp copies mutableMap's "channel" value into AdStateHolder.pendingTag when the key is present. Later it passes that field to UMConfigure.preInit. StartActivity reads the same field for UMConfigure.init, for the lower-cased "huawei" check that queues a StringConfigLoader before the OAID request, and as the local channel value used in app-log setup. Every use treats it as the channel, and the word "tag" hides that. I will rename the field to channel in AdStateHolder and update every reference. That includes the comments in MyApp and StartActivity that mention pendingTag by name, so they do not go stale. Behaviour stays the same: the default is still an empty string, and the ordering note about preInit running after the copy still holds.

Because the field is public and static, other files probably read or write it too. A project-wide search should confirm nothing still uses the old name, and the compiler will catch any that do. It is also worth a look whether anything could access the field reflectively. There is no new logic to test. A build and a startup smoke test that checks the channel still reaches UMConfigure and the huawei branch are enough.